On Android 12 and later, the smart card manager fails when it asks for USB permission for a card reader. Creating the permission PendingIntent throws, because the OS requires an explicit mutability flag. Readers should get permission requested normally on all supported Android versions.

When a matching reader turns up in the device list, the code currently builds a PendingIntent with PendingIntent.getBroadcast and a flags value of 0, and passes it to mManager.requestPermission. On devices targeting API 31 (Build.VERSION_CODES.S) or above, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So the reader is never granted access. The intent is also implicit, carrying only ACTION_USB_PERMISSION. I make it explicit by setting the package to mContext.getPackageName(), since newer platforms restrict mutable PendingIntents that wrap implicit intents.

I choose FLAG_MUTABLE over FLAG_IMMUTABLE because UsbManager fills in extras on the intent, such as the device and whether access was granted, and an immutable intent would lose those. The flag is applied only when SDK_INT >= S. Older releases keep 0, and the version check needs importing android.os.Build. The existing comment still holds: permission is requested but not awaited. A test should check that no exception is thrown on S+ and that the permission broadcast still arrives carrying its extras.